Several activities and item view models route and inject extras through a project-local `Router` wrapper in the `unnamed` package rather than ARouter directly. Screens such as the integral order detail should call ARouter themselves, so navigation and `@Autowired` injection use the real library consistently and no longer depend on that wrapper.

Right now `IntegralOrderDetailActivity.initParam` calls `Router.getInstance().inject(this)` before `super.initParam()`, and it imports `unnamed.Router` to do so. Elsewhere the same wrapper backs `build(path).navigation()` calls, for example in `SurplusItemViewModel`, `ArticleItemViewModel` and `MineWalletViewModel`. The other modules already import ARouter annotations such as `Autowired`, so the wrapper probably adds an indirection with no clear benefit. I could keep it and fix it, but calling `ARouter.getInstance()` directly drops that dependency. It is a like-for-like swap: same method names, same paths, same extras.

In this activity I replace the `unnamed.Router` import with `com.alibaba.android.arouter.launcher.ARouter` and switch the inject call. The call stays before `super.initParam()`, so autowired fields are filled before anything later reads them. Every other caller needs the same edit, and the wrapper class itself still needs a look. A test should open this screen through its route with its extras and check that the injected fields are filled.